The add-jingle form's status message and summary sections appear and disappear through helper calls with unclear names (t.g0_2.d, t.b1_2.b, t.b1_2.c) and long numeric flag arguments. The settings lambdas also take their scope as an unclear t.h0_2 type. Nobody can tell from reading this which transitions run or what the content scope is. That makes the screen hard to review or adjust. I want these written with the standard Compose animated-visibility API and its fade transitions, so the intent is readable. The status should still fade in and out, the summary should keep default transitions, and behaviour should not change.

Today the form has a pick-file button, then two animated sections. showStatus is true when the status message passes the rc.m_2.x0 check negated. showSummary is true when any one of the game, platform or jingle name values passes it. Each section goes through t.g0_2.d with a visibility flag, a string of nulls or transition objects, a remembered composable lambda and two raw integers. The status section builds its enter and exit from t.b1_2.b(null, 3) and t.b1_2.c(null, 3). The summary passes null for both. invokeSettingsLambda1 and invokeSettingsLambda3, plus the matching casts in invoke, take their first argument as t.h0_2. Nothing there says what that type is.

The need is readability, not a bug. Reading neighbouring code that does the same thing, t.b1_2.b(null, 3) and c(null, 3) are probably fadeIn and fadeOut with their defaults. t.g0_2.d is probably AnimatedVisibility called on a column scope. The scope handed to its content, t.h0_2, is then AnimatedVisibilityScope. So I can replace each with its named equivalent: fadeIn() and fadeOut() for the status transitions, and a ColumnScopeInstance.AnimatedVisibility call with named visible, enter, exit and content arguments. I keep the same rememberComposableLambda keys and the same JingleStatusLambda holders. Those holders still read the state themselves, so the messages stay current.

I'm choosing the named-argument Kotlin form over keeping the positional call with the 1600518, 18 and 1572870, 30 masks. In Kotlin the compiler supplies the composer and changed bits. Hand-copied masks are exactly the opaque part I want gone. For the summary, I leave enter and exit unset rather than passing nulls. The old call's default mask (30 versus 18) suggests those parameters were also falling back to defaults, so omitting them should keep the same transitions. I want to confirm that. The receiver matters too. I'm using the column-scope overload because this content sits in a column, and its defaults differ from the plain overload. That choice should be checked against the layout the form actually uses.

The scope type changes in four places together: the two casts in invoke and the parameters of invokeSettingsLambda1 and invokeSettingsLambda3. If they don't match what AnimatedVisibility passes its content, the cast fails at runtime instead of compile time. Other screens with the same pattern get the same treatment: the RSS error panel, the system-apps section and the pinned ROM dialog. The remaining t.h0_2 uses elsewhere probably need the same update, and that still needs a look.

A test should pin down the visibility rules. The status appears only when its message passes the check. The summary appears when any one of the three names does, and hides only when all three fail. Toggling the status should run a fade both ways. The settings lambdas should also compose without a class-cast error when hosted inside an animated-visibility block.